Two comments in the notification-permission logic of AppSettings run past the project's line-length limit: the Javadoc on getNotificationsPermissionState and an inline comment in its API 33 branch. Rewrap them so the file passes style checks and reads cleanly. Leave the behavior unchanged.

getNotificationsPermissionState has a Javadoc explaining that from API 33 the result depends on POST_NOTIFICATIONS together with areNotificationsEnabled. It also says that below 33 a pending ask wins over disabled, and that a user who never answered counts as allowed. One line of that Javadoc runs well past the usual column limit. So does the inline comment above the DISABLED_FOR_APP return, which notes that the return is also reached when the permission is granted but areNotificationsEnabled is false. These are probably what trip the line-length check.

I only rewrap both comments at word boundaries and keep the wording exactly as it is. The logic in the method does not change: updateAskForPermissionFlag, the NEED_ASKING and DISABLED_FOR_APP returns, and the shouldAskForNotificationsPermission branch all stay as they are. Rewording the comments is tempting but outside this task. No new test is needed. Existing tests of the permission states should pass as before, and the style check should no longer flag these lines.